The external Sun search retriever mishandles some requests. A term containing characters such as '&' gets cut short: the search only sees "Java SE 6" and not the full phrase. The retriever also ignores its configured result count and caps hits at the default instead. Searches should send the whole term and return up to the configured number of results, so the links returned match what was asked.

When building the query URL, the code only replaces spaces with %20 and appends every other character of the term as is. A term like "Java SE 6 & API reference" therefore puts a raw '&' into the query string, and the search side sees a truncated qt plus a stray parameter. The fix is to percent-encode the whole term as UTF-8 with URLEncoder. URLEncoder turns spaces into '+', so I swap those back to %20 to keep the spacing the query used before. Any '+' that is really in the term is encoded as %2B, so that swap cannot touch it. A longer replaceAll chain for more characters would miss cases, so full encoding is the better choice.

Separately, the result loop is bounded by Math.min(PROP_DEFAULT_RESULT_COUNT, ...), which ignores setResultCount. It should use resultCount. A test should check that the ampersand term returns the full-phrase link, and that with setResultCount(2) two links come back for "java".